The payment screens, starting with the Alipay one, pass bare integers to Android APIs where the framework has named constants. Examples are -1 and -2 for layout sizes, 1 and 3 for gravity, 0 for orientation, 4 for the back key, -16777216 for black, -1 for the OK result code, and 0 for the toast duration. A reader has to recall or look up each value, and the same literal can mean different things in different calls. Comments exist only to explain some of them. The code should say what it means in Android's own vocabulary, and on-screen behaviour should not change at all.

In ViewPayForAli the framework arguments are all raw numbers. `setResultWithIntent` gets -1, and `handleActivityResult` compares `resultCode` against -1 for both request 1 and request 2. `Toast.makeText` gets 0. `setTitleStyle` and `setTextColor` get -16777216. Every `LayoutParams` constructor uses -1 or -2. `formLayout` calls `setGravity(1)` and `setOrientation(1)`, and `hintLabel` calls `setGravity(3)`. There is `addRule(3, …)`, `setRequestedOrientation(0)`, and `keyCode == 4` in `onKeyDown`. The comment in the refresh path even spells out "RESULT_OK (-1)" to help the reader. The problem is not a bug. The numbers hide what each call does, and that makes the screen hard to review or change.

The fix is to replace each literal with the constant the API defines for that parameter: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Color.BLACK`, `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_HORIZONTAL`, `LinearLayout.VERTICAL`, `Gravity.LEFT`, `RelativeLayout.BELOW`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and `KeyEvent.KEYCODE_BACK`. This needs imports for `ActivityInfo`, `Color` and `Gravity`. The comment about RESULT_OK keeps its meaning but no longer needs the parenthesised number. I could have added comments beside each number instead, but comments drift out of date and the constants already exist. The rest of this package, including ViewPayForComputer, ViewPayInputPass and ViewPayForCard, has the same pattern, so I'm applying the same replacements there for consistency.

The main risk is picking a constant whose value differs from the literal it replaces. Each constant has to be chosen by the parameter it fills, not by the number alone. A 1 passed to `setGravity` is CENTER_HORIZONTAL, but a 1 passed to `setOrientation` is VERTICAL. A 3 for gravity is LEFT, not START, which is a different value, and a 3 for `addRule` is BELOW. A 0 for orientation means landscape here, while ViewPayForComputer passes 1, which is portrait. The layout-params classes must match their containers: `RelativeLayout.LayoutParams` goes with RelativeLayout and `LinearLayout.LayoutParams` with LinearLayout. The numeric values are the same either way, but the matching reads correctly.

Some negative numbers must stay exactly as they are. These include the resource lookups such as `getString(-1433609350)`, `setTextFromResource(...)`, the first argument of `setTitleStyle`, and both arguments of `setLeftButtonStyle`. They are project resource keys, not framework constants. Colours with no named `Color` constant also stay, such as -1184275, -13421773, -12670455 and -8421505. Sizes computed with `designToPx`, the 90004 handler message and the -18003 action code stay too. I'm also not touching the anchor argument of the BELOW rule or any control flow. Only the rule verb gets a name, so the layout relationships stay exactly as they are now.

Other places that still need a look: ViewPayInputPass has a comment explaining that 64 is GET_SIGNATURES. Once the constant is used there, that comment should lose the number but keep its note about the icon fallback. ViewPayForCard's "View.GONE (8)" comment also becomes redundant and should be trimmed to what it actually says about the screen.

Since these constants are compile-time values, the compiled code should barely differ. That is the property a test should pin down. Each replaced constant should hold the value of the literal it replaces: RESULT_OK is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.LEFT is 3, CENTER_HORIZONTAL is 1, VERTICAL is 1, BELOW is 3, SCREEN_ORIENTATION_LANDSCAPE is 0, KEYCODE_BACK is 4, Color.BLACK is -16777216, and LENGTH_SHORT is 0. Beyond that, a manual run of the Alipay screen should check the vertical centred form, the left-aligned hint, the amount row sitting below its label, landscape lock when configured, back-key finish, and the result passed through on request code 1.